The album list adapter carries leftover cruft: an import it never uses, redundant casts in `convert`, and a doc comment implying holders must be specially created for a cast to succeed. I want this tidied so the code plainly reflects the adapter's holder type and nobody is misled.

The adapter extends BaseQuickAdapter with AlbumEntity and, from the signatures, BaseViewUrlHolder as its holder type. `convert` already receives a BaseViewUrlHolder and an AlbumEntity, yet it casts both again before calling `bindAlbumEntity`. Those casts can never change anything. The comment on `bindAlbumEntity` says holders must be created as BaseViewUrlHolder "because convert casts to that type". That reads as if a cast could fail at runtime, when the holder type really comes from the adapter's generics. The import of the library's BaseViewHolder also looks unused here.

I'll drop the casts, pass the parameters straight through, and reword the comment to say the holders are the adapter's own holder type. I'll remove the BaseViewHolder import only after confirming nothing else in the file refers to it, because the class declaration line is cut off. Behaviour stays the same, so a compile check, plus a quick look that the album list still binds its title, is enough.